The reward video activity carries some leftover clutter. It creates a media controller that nothing uses, and it looks up views through a generic View cast followed by an explicit cast to the concrete widget type. The same clutter shows up across the ad SDK, with placeholder parameter names like p0/p1, backtick-escaped names, and misleading variable names. The code should read cleanly and keep exactly the same behaviour: the same playback, the same click handling, the same callbacks. That makes it easier to maintain and review.

In onCreate, JMRewardVideoActivity calls findViewById<View> and then casts with "as" to VideoView, TextView, FrameLayout or ImageView. It also builds a MediaController(this) into a local called me that is never used. Right after that it passes null to setMediaController, and the comment there says a null controller means no playback controls are shown. The unused controller and the double casts are noise, and the casts hide the type that is actually expected.

My plan is to use the typed form, findViewById<VideoView>, findViewById<TextView> and so on, and to delete the unused MediaController along with its import. The behaviour stays the same. A mismatched view type used to throw at the cast. With the typed call it is probably still a runtime failure, just raised inside findViewById, so nothing new is hidden. The click listeners on jm_splash_btn and btn_install keep their current logic. setMediaController(null) stays, so there are still no controls.

The same pass goes through the other files. The onAdFail parameters in AdManagerJM become code and msg. In AdSdk, callback!!.invoke is replaced by a direct call, and readStream's `is` parameter becomes inputStream. In AdInfoRequest, printWriter is really a DataOutputStream, so I rename it, and I inline the input stream. None of this changes control flow. A test, or a quick manual run, should confirm that the video still plays without controls, that the close button still rewinds timeCount and shows jumpView only after preparation and the countdown, and that the ad fetch still delivers its bean through message 9999.